The reader tests are hard to read because almost every Android, Robolectric and app class is written out with its full package name inline, often several times in one statement. Both the reader and the resources tests also assume the resource viewer is the very next screen the app started. If anything else is started first, such as another screen or something launched from the application context, they fail for reasons unrelated to the feature. I want tests that read cleanly and that find the viewer among whatever the app started, so that only real regressions make them fail.

Right now the reader test refers to Dialog, AlertDialog, DialogInterface, ListView, GridView, ExpandableListView, PopupWindow, SeekBar, TextView, View, Uri, Settings, File, ShadowDialog, BookmarkItemModel, CoreDataManager, EPUBSavedContext and JsInterfaceUtils by their fully qualified names in the test bodies. The TestSupport helpers ownBook, product and describe are called the same way, while their neighbours connectedUser, context and settle are statically imported. Nothing is wrong with how this behaves, but lines like the bookmark cast or the brightness slider lookup are mostly package noise. I'll import these types normally and add static imports for the three helpers, then use the short names throughout. This changes no behaviour, and each test keeps asserting exactly what it asserted before.

The second issue affects behaviour. Where a test clicks an "ene://open-resource" link, it takes the application's next started activity and asserts that its component is PopupDisplayerActivity. The viewer() helper in the resources test does the same. getNextStartedActivity pops one intent from a queue, so the check only passes if the viewer is the head of that queue. If the reader, the library or the application context started anything earlier that no test consumed, the assertion compares against the wrong intent. The failure would then point at the viewer even though it was started correctly.

I'll put the lookup in BookFolder as started(Class<?> screen), since both test classes already depend on BookFolder and it already has startedReader for the library's case. The helper keeps pulling intents from the application shadow until one's component class name equals the requested class, and it returns that intent. If the queue runs out first, it returns null. Intents with no component, such as implicit ones, are skipped rather than dereferenced. I'm choosing this over just asserting on the queue's head because the head is not what the tests care about: they care that the viewer was started, and with which extras.

One consequence: any non-matching intents ahead of the match are consumed and discarded. That is fine for these tests, because nothing later in them inspects those intents. Anyone who later wants to check two different screens in order will need to look them up in the order they were started. Also, the call now yields null where it used to fail an equality assertion. In the reader test, the next line reads the "saved_state" extra, so a missing viewer still fails, just as a null dereference rather than a class mismatch. In viewer(), the null intent goes straight into buildActivity, which probably fails too, but less legibly. I'll accept that for now.

The resources test needs the same treatment: its viewer() switches to the helper, and its inline ShadowMediaPlayer, DataSource, EPUBRessource and similar names become imports. With those imports gone from the bodies, I should check that each file's RuntimeEnvironment import is still used. In the reader test it still is, by the popup window lookups.

What the tests should pin down stays the same. Following the resource link from page 4 returns true from shouldOverrideUrlLoading. It starts a PopupDisplayerActivity whose saved state names the "r-img" resource. Each resource kind opens in the viewer with the expected content. The only difference is that unrelated started screens ahead of the viewer no longer break these checks.